On the "my apps" screen, if the overlay or usage-access permission is missing when the screen opens, the app list never appears. This holds even after the user grants both in the system settings and comes back. Typing in the search box before the list exists, or clearing it, crashes the screen. The list should load once the user returns with both permissions granted. Searching before the list is ready should do nothing harmful. The loading dialog should not outlive the screen.

Right now `MyAppsActivity` builds the loading `Dialog` and calls `createMyAppList()` only in the creation path, and only when `checkPermissions()` passes. `onResume` just calls super. A user sent off to grant overlay or usage access therefore returns to an empty screen that never fills. The search `TextWatcher` also assumes the list and adapter exist. Non-empty text goes to `filter`, which walks `myAppsList` and uses `myAppsAdapter`. Empty text calls `myAppsAdapter.updateList(myAppsList)` directly. The existing comment already admits this fails before loading finishes. Either path dereferences null while permissions are missing or the list is still loading.

My fix has three parts. In `onResume`, when `myAppsList` is still null, both `Settings.canDrawOverlays` and `hasUsageStatsPermission()` hold, and `checkPermissions()` finishes the guard, I build the dialog and call `createMyAppList()`. I check the two cheap conditions first so that `checkPermissions()` probably never runs on a resume while a permission is still missing. I should confirm what side effects it has. Keying on `myAppsList == null` avoids a second load on later resumes. I still need to check that `createMyAppList` assigns the list early enough that a quick pause and resume doesn't start two loads. `filter` and the empty-text branch return early while `myAppsAdapter` is null, rather than pre-building an empty adapter that loading would then have to replace. Since the dialog can now be created later and might still be showing, I dismiss it in `onDestroy`.

The test should start the activity without permissions and type then clear the search text, with no crash. It should then grant overlay and usage access, cycle the activity through restart and resume, idle the looper, and assert that the installed package shows in the first row.